Some screens still describe their top bar using the older action bar configuration. They show no navigation bar setup at all, because the base fragment only knows about navigation configurations and sends nothing when a screen supplies none. These screens should get the equivalent navigation configuration without each one being rewritten.

Helpers that work alongside a fragment, such as screen delegates and per-screen config objects, also need to use three things that only subclasses can reach today: the fragment's event bus, refreshing its navigation config, and registering a delegate without a load. Those helpers should be able to use all three.

Right now `getNavigationConfiguration` in `BaseFragment` returns null by default, and `updateNavConfig` sends nothing when it gets null. So any screen that builds an `ActionBarConfiguration` and never overrides the navigation hook ends up with no top-bar setup. I could rewrite each of those screens to produce a `NavigationConfiguration` directly, but that touches many files at once. Instead I'll add an open `getActionBarConfiguration()` that returns null by default. The default `getNavigationConfiguration` will then return that value converted through `toNavigationConfiguration()`. I still need to confirm that the conversion exists on `ActionBarConfiguration` and maps the title and buttons faithfully.

The precedence follows from how the override works. A fragment that overrides `getNavigationConfiguration` directly keeps full control, and its action bar configuration is ignored. A fragment that supplies neither still sends nothing, as it does today. `pageTitle` will read the route title as `actionBarTitle`. Kotlin resolves that to either a property or a Java-style getter, so it should cope with the route's accessor, but I'll check that it compiles against the route class.

On visibility, Kotlin's `protected` means subclasses only; unlike Java, it gives no same-package access. Delegates such as the home screen delegate and fragment config objects are not subclasses, so they cannot call `eventBus`, `updateNavConfig` or `registerFragmentDelegateWithoutLoad`. I'll make those three public. The rest of the existing members keep their visibility, so apart from the new public `getActionBarConfiguration()`, only what those helpers actually need is exposed. I should check callers for any name clashes, and check whether anything relied on these members staying internal.

Tests should pin down four things:
- A fragment that returns only an action bar configuration sends the converted navigation configuration when `updateNavConfig` runs.
- A fragment that returns nothing sends nothing.
- A direct `getNavigationConfiguration` override wins over an action bar configuration.
- A delegate registered through the now-public method is added to the fragment's delegates and removed in `onPause`.